Several UI tests each carry their own way of finding a popup that sits over an activity's content view. PlayViewTest has a private ViewGroup helper for it, and other tests inline the same child-walking loop. The service's list property is also now spelled `playlist`, and these tests still use `playList`. The tests should use one shared way to look up popups by type, with the newest last, and should compile against the current property name.

In PlayViewTest, `openPlaylist` clicks `ivPlaylist` and then calls a private `ViewGroup.shown()` on the `android.R.id.content` view. That helper maps every child, keeps those of the reified type, and takes the last one. The delete-all test repeats the same call to find the `UgcpConfirmPopup`. HomeTabTest, EffectTabTest, MineTest and DrivePlaylistTest each rebuild the same loop over the content's children in their own way. Besides that, the assertions read `play.playList`, but the service now exposes `playlist`, so they have to follow the rename.

I'm moving the lookup into the shared test helpers as an `Activity.popups<T>()` extension that returns the whole typed list in child order. I'm not promoting `shown()` as it is because it decides `.last()` for the caller. Other tests need `.single()` or `isEmpty()`, for example to check that the younger popup is absent. Returning the list lets each caller say how many popups it expects. Here `.last()` still matters: the playlist test opens the popup a second time, and older instances may still be attached, so the newest one has to win. With the private helper gone, the `ViewGroup` import goes too. The tests should still pin down three things: deleting row 0 leaves 1002, 1003 and 1004 in the playlist, confirming delete-all empties the playlist, and the freshly opened popup is the one being queried.